The per-class student list on the mode objects is named `mStudentS`, which is easy to misread and does not say that it holds the students of the currently selected class. Rename it to a clear, descriptive name across every screen that reads it, including the teacher leave-picker. Behavior must not change; the goal is readable, consistent code.

In the teacher leave-picker activity, the student list view's item click reads `mBooksMode.mStudentS.get(position)` and broadcasts that `Teacher` with `ACTION_LEAVE_FROM_TEACHER`. When the student map's "State" is "1", the same list is passed to `BooksLvTeacherParentsAdapter`. The indexing is only correct because the adapter wraps that exact list. The name `mStudentS` hides what the list holds, which is the students loaded for one class. I am renaming the field to `mClassStudents` on the mode classes. That means every reference in this activity, in `FragmentBooksTeacher`, in `FragmentLeaveLeaderActivity` and in `FragmentSchoolLeader` must change together, along with the comments that mention the old name.

This is a plain rename, with no wrapper or accessor added, so the position-to-list mapping keeps working as before. The inline comment here should name the new field. In the other fragments, the same pass also aligns the adapter show/hide setters to `setShow`. A test should check that a click still broadcasts the `Teacher` at the clicked position, and that the adapter is still built on the same list instance, so that `notifyDataSetChanged` keeps reflecting updates.